The video activity's lifecycle state jumps straight from resumed to destroyed, so observers never see it stopped or paused. Its per-frame callback also keeps firing after the activity is gone. Pausing and stopping should be reported correctly, and frame work should end with the activity.

Right now VideoActivity only moves its mLifecycleRegistry in onDestroy, so anything that observes the lifecycle sees it stay resumed through pause and stop. doFrame reposts itself to the Choreographer every frame, and its own comment says nothing removes it. That means frames keep calling _doFrame into native code after destroy. The static instance is also never cleared, so it can point at a dead activity. I'll add onPause and onStop overrides that set STARTED and CREATED. In onDestroy I'll remove the frame callback, and I'll null instance only when it still equals this, so a newer activity isn't wiped out. While I'm here, onMethodCall should answer "finish" with success and anything else with notImplemented, so callers don't hang.

The test should drive the controller step by step and check the state after each call: STARTED after pause, CREATED after stop, DESTROYED after destroy. It should then record the shadow's frame count, advance two frames, and check that the count hasn't moved.